MultiHandler reaches into several collaborators through opaque one-letter names: backend.a for the JSON encoder, encoder.e(...) to write the request body, LogResponse.a(...) and logResponse.a for parsing the wait hint, store.clock.a() and store.e.d for the cleanup cutoff, a CameraCharacteristicsCompat lookup via .a(...), and the ContentInfo wrappers a() and i(). Nobody can tell what these calls do without opening every other class. The goal is descriptive names for these members across the affected classes, with no change in behaviour, so the upload path, event cleanup, zoom lookup and clip/flags accessors read clearly and are easier to maintain.

Today MultiHandler is a multi-role adapter. It sends batched logs over HTTP, delegates ContentInfo accessors, deletes old events from an SQLiteEventStore, and reads the maximum digital zoom. In each role it calls members whose names say nothing. The upload pulls backend.a, casts its builder to JsonDataEncoderBuilder, builds a JsonValueObjectEncoderContext and calls e(requestBody). The response side calls LogResponse.a(reader) and reads field a as the wait hint passed to HttpResponse. Cleanup computes the cutoff as store.clock.a() minus store.e.d. None of this is broken. It just cannot be read without knowing the other classes.

I want to rename rather than add comments or wrapper methods. Wrappers would leave the opaque names in place and double the surface. Comments drift. From their use here, the meanings are clear enough to name. backend.a is the data encoder. encoder.e adds an object to the JSON stream. LogResponse.a parses from JSON and its field is the next-request wait in milliseconds, since it feeds the HttpResponse wait argument. clock.a() returns the current time. store.e is the store config and d is the event clean-up age, because the cutoff comment says events older than now minus the configured age are deleted. CameraCharacteristicsCompat.a is a keyed get. The ContentInfo overrides a() and i() return getClip() and getFlags(), so they should carry those names.

Because a() and i() carry @Override, they implement an interface method. I have to rename them in the declaring interface and in every other implementation, or compilation fails. The same goes for every caller of the other renamed members in the project: the backend's encoder field, the encoder context's add method, LogResponse's factory and field, the clock interface, the event store config, and the characteristics compat get. I still need to check whether anything reaches these through reflection or serialization by field name. LogResponse parsing could key off a JSON property name that must not change, so I will rename only the Java member and check that the wire key string stays the same.

Edge cases are limited to behaviour staying identical. Among the lines I am touching, the upload still gzips and flushes the writer. The cutoff subtracts the same two values. getMaxZoom still returns 1.0F when the characteristic is null. The parse still runs inside the same try block that closes bodyStream on failure. Nothing in control flow moves.

For tests, the useful pins are behavioural. A log upload should produce the same gzipped JSON body. A response carrying a wait value should surface it as the HttpResponse wait. Cleanup with a clock at 10,000 ms and a clean-up age of 3,000 ms should delete only events stamped before 7,000 ms, as the existing comment describes. getMaxZoom should return 1.0F when the value is absent. If the whole project compiles and these pass, the renames are complete.